Activities built on BaseActivity cannot state which presenter they use. Subclasses only get a loosely typed presenter back from getPresenter, so the base class cannot hand out a concrete presenter type. Each screen should declare its presenter type alongside its view binding, for compile-time checking.

OrdinaryVipActivity extends BaseActivity with only its binding type, ActivityEmptyBinding. It overrides getPresenter with the return type BaseContract.BasePresenter?, even though it always returns a new PlaceholderPresenter. The presenter's real type is lost at that boundary. Sibling screens are inconsistent too: some declare a star-projected or non-null return, and some extend BaseActivity with no type arguments at all. I am probably making BaseActivity generic over a presenter type as its second parameter, so each activity declares it once and the base class can keep it typed.

In this file the class becomes BaseActivity<ActivityEmptyBinding, PlaceholderPresenter>. getPresenter returns a non-null PlaceholderPresenter, which narrows the nullable base return type. initView and initListener stay empty. The BaseContract import may now be unused here; I still need to check that. Every other BaseActivity subclass has to move in step, including those that previously passed no binding type, and those files may need binding imports. Compilation across all of them is the real test. A simple test could also check that getPresenter on this screen returns a PlaceholderPresenter instance.